When a replication master shuts down while a transaction is still open, the next start keeps that transaction's uncommitted writes. A select then returns data that was never committed. After a restart, the master should roll back whatever was open at close.

On close, ReplicationMaster closes the redo buffer, sender and file. Last, it saves an OlapControlFile whose ControlConfig carries masterLSNContext.currentPage in all three positions. Because the checkpoint is written as the current page, the next start probably sees nothing left to recover. An open transaction's writes are then never undone. The fix is to keep the current page as start and end but to save masterLSNContext.checkPoint as the checkpoint. Startup then rolls forward and back from there and rolls back what was still open. I keep the save as the last step after everything is closed, and I update the comment to say why the checkpoint is used. I still need to check how startup recovery uses the checkpoint, and confirm that an empty or up-to-date checkpoint still starts cleanly.

The test starts a master with the shell. It creates the cube and commits one write of 10. It then begins a second write of 99 but drops its final command, so that write stays open when the server closes. After a second start, the select must return only [10,0,0]. That shows the committed row survives and the open one is rolled back.